When the bulk orderer configurator opens, the article strip should start scrolled to the first card's position. Instead it jumps to a position further along, roughly where the cards end, so users don't see the intended starting article. The initial scroll should land on the first card.

Inside the block guarded by `initialScroll`, the code schedules a `scrollBy` on `articlesScroll.scrollView` through `post`, and passes `pos.px.toInt()` inside that posted lambda. `pos` is probably a mutable local that keeps advancing as the following cards are laid out; the Kotlin lambda captures the variable itself, not its current value. By the time the posted runnable runs after layout, `pos` holds the value from after the loop, so the scroll overshoots.

The fix is to read `pos.px.toInt()` into a local `val offset` right there, before calling `post`, and use `offset` inside the lambda. That freezes the first card's position while keeping the scroll deferred until after layout, which is still needed. Moving the `scrollBy` out of `post` would not work because the view has not been measured yet. The `initialScroll` flag still makes this happen only once per section. A test should open the configurator with several articles and check that the scroll offset equals the first card's computed position, not the strip's end.